The class page fragment for teachers no longer builds against the shared common module. The shared view helpers, the event bus, the items of the class-page function grid and the class-list call on the view model have all been reworked there, but this fragment still calls them the old way. The fragment should work against the reworked shared APIs and behave exactly as it does today. That covers content and empty-state switching, the publish button, the bottom class list with its red badges, the unread badges on the function grid, and refreshing the tabs on a school switch.

Today the fragment toggles visibility with free functions that take a view, such as gone(view) and visible(view), and draws badges with redNumber(textView, count). It reads events with an untyped LiveDataBus.get("key_switch") and casts the value to ClassInfo. It sets grid badges through setUnRead(...) on the page items. It asks the view model for the class list with named arguments showLoading and result. The shared code has moved on. The new FunctionAdapter in the common package already calls unReadTv.visible() and unReadTv.redNumber(element.unRead) as extensions on the view. Its Item exposes unRead as a plain var, not through a setter method. The sibling CJoinClassFragment is being moved over the same way, to view.gone(), context.showToast(...) and a type parameter on the classViewModel call. So the cause here is an API shift in shared code, not a bug in this fragment.

I intend to translate each call one for one and leave the logic as it is. Each helper call becomes a receiver-style extension call on the result of findViewById. Where the old code passed a bare findViewById and relied on inference from the helper's parameter, I now give the type explicitly as findViewById<View>, because the receiver alone gives no type to infer from. The badge updates become assignments to unRead. LiveDataBus.get takes the value type explicitly: ClassInfo for "key_switch", Int for "key_refresh_class" and probably Boolean for the two refresh keys. The class-list request uses showDialog and responseListener, with the List<ClassInfo> type argument, which is what the view model now appears to expect. I could wrap the old free-function names in local shims, but that would leave this screen out of step with the adapter and the other fragments. The point is one consistent calling style across the module.

Some details need care. In setView, the redNum badge is optional, and the call sits inside view.findViewById<TextView>(R.id.redNum)?.apply. There, redNumber(data.totalNum()) resolves against the TextView receiver, so a layout without redNum still simply skips the badge. The "key_switch" reads keep their !!, so they still throw if nothing has been posted. The "as ClassInfo" casts become redundant once get is typed, but they do no harm, and I am leaving them so as not to change more than needed.

showContent must keep its asymmetry. In the true branch it hides parentFunctionLayout, and in the false branch it leaves that layout untouched. It also still sets a new publish listener on every call with true. In initView, parentFunctionLayout is still hidden from the start.

The absence badge still gets -1 when value.hasUnreadAbsence is set and 0 otherwise. The new adapter reads a negative unRead as a dot without a number, and a positive count as the number. The homework and notice badges take homeWorkNum and noticeNum directly. notifyItemRangeChanged(1, 3) must still match positions 1 to 3. The adapter documents that positions are itemList indexes even for hidden items, so I need to check that INDEX_ABSENCE, INDEX_HOMEWORK and INDEX_CLASS_NOTICE really are those three positions. I also still need to check whether other callers of the old free helpers or the untyped LiveDataBus.get exist elsewhere. The shared rework would break them in the same way.

A test should pin down a few things. showContent(true) shows classContentLayout and btn_publish and hides emptyLayout and parentFunctionLayout. showContent(false) hides content and the button but leaves parentFunctionLayout as it was. After a refresh, "key_refresh_class" carries the sum of totalNum() over the list. The absence item's unRead is -1 or 0 to match the flag, and the other two items mirror the counts held in "key_switch".